In the maintain list's item click handler, every read of the clicked row casts the adapter item to MaintainListBean.RowsBean by hand. The same kind of cast appears in several other list screens. Now that item lookups carry the row type, these casts are redundant noise. They should go without changing behaviour.

The click listener in MaintainListFragment calls listAdapter.getItem(position-1) three times. Each call is wrapped in an explicit cast to MaintainListBean.RowsBean before reading getStatus() or getPkValue(). The value feeds the "flowSta", "flowStaNam" and "pkValue" extras for MaintainInfoActivity. The casts were needed while getItem returned Object. I am dropping them on the premise that getItem now returns the adapter's row type. I still need to confirm that listAdapter's declared type really exposes a typed getItem for this fragment. If it does not, removing the casts will not compile. I am not adding a local variable for the repeated lookup, because I want the edit to stay mechanical.

The header offset stays as it is. Position 0 is the header row, so the item index is position-1, and SplitUtil still splits the status into an id and a name. The same cleanup applies to OuterSignFragment, OperateHistoryListActivity, AdapterLogShow and BeforeCheckListActivity. A test should pin down that clicking the first data row (position 1) passes that row's status id, status name and pkValue through the extras unchanged.